The scan screen in the order rack's kind 0 form still takes and casts its second stored value as a `Business`. The surrounding code now passes a `StaffUiState` in that slot. The rack and the `ScanScreen` call need to accept that state, so the screen receives what callers actually hand over and the cast no longer mismatches.

In `OrderRackContent`, the kind 0 constructor stores a session, a business, an `OrderViewModel` and a `PlannerState`. On invoke it casts `second` to `Business` and forwards it to `ScanScreenKt.ScanScreen` with `lh6.b(1)` as the flags. Other places already treat that value as a `StaffUiState`. `ComposeScreenLambda2` case 27 casts its object to `StaffUiState`, and `PaymentReminderFilter` now holds a `StaffUiState` owner. So the rack's declared parameter type and its cast are the odd ones out, and a `StaffUiState` reaching the cast would probably fail.

I'm changing only the type. The constructor parameter becomes `StaffUiState`, while the name `business` and the field assignment stay the same, and the invoke cast becomes `StaffUiState`. I won't add a second constructor or a conversion from `Business`, because callers no longer have one to give. `ScanScreen`'s own signature probably needs to accept `StaffUiState` too, and that still needs checking, along with any other kind 0 call sites. A test should build the kind 0 form with a `StaffUiState` and check that invoking it reaches `ScanScreen` without a cast error.